The fragments use SmoothRefreshLayout's refresh callbacks through unclear short names: they implement SmoothRefreshLayout.h and override di and dj. This makes the code hard to read and keep up. The library's listener and its two callbacks should be referred to by readable, descriptive names in every place the app uses them, with no change in behaviour.

Today FollowAndFansFragment implements SmoothRefreshLayout.h. It overrides di(boolean isByUser), which calls loadData(false) without resetting pageIndex. It also overrides dj(boolean isByUser), which sets the layout back to state 0 when it is not already there. The names say nothing about their role. The comments and bodies show that di starts a refresh and dj ends one. I want the listener type and both callbacks renamed to OnRefreshListener, onRefreshBegin and onRefreshComplete. The fm(500L) call that some fragments make also becomes refreshComplete(500L). These are meant as pure renames with the bodies left as they are.

Because this is the library's interface, all implementers have to move together, or they stop compiling or lose their @Override match. That covers WineAlbumProductListFragment, UserFollowFragment, FollowFragment, the anonymous listener in BooksGuideProductListFragment, and both comment fragments, plus any others. The FollowFragment comment that names di needs the new name too. I should check that the layout's own dispatch probably calls the new method names, because a mismatch would compile but never fire. A test should confirm that starting a refresh still loads the next page and that completing it returns the state to 0.